The example program that plays both the server and a plug-in using SiegeCore should show that an item put into a container menu is kept. Today, after it puts a DIAMOND into a free slot and closes the menu, it reopens without saying which page. That probably lands on the first page rather than the one the DIAMOND went into. It then prints a separate "kept" list from the menu's content. The reopened menu should come back on the page the player was on, so the second view shows the DIAMOND in place. The example should also be shorter and point readers to the README.

Right now the example looks for the first null slot by looping over menu.inventory.getContents(), and it only does so when menu.layout.flagContainer is set. It puts a DIAMOND there and prints the slot, then fires an InventoryCloseEvent. Next it walks menu.content and prints every non-null entry as "kept", and reopens with menu.open(p). Since that call gives no page, the second show(menu) may print another page than the one edited, and the "kept" list ends up doing that job instead. The fix is to reopen with menu.open(p, menu.pageIndex). The example should then show the result through show(menu), the way a player would see it, rather than by reading internal content. Once that works, the "kept" loop is redundant and can go. I still need to check that the paged overload of open exists and keeps pageIndex.

The slot search can become Arrays.asList(...).indexOf(null), which finds the same first empty slot. The put then runs only when flagContainer is set and the index is at least 0. This keeps both edge cases from today: a non-container layout gets nothing, and a full page leaves indexOf at -1, so nothing is put and nothing is printed. With the "kept" loop gone, describe has only one caller left, so I fold it into show. The header comment drops its run command and points to the README instead.

A check should use a container layout with a free slot on a page other than the first. After close and reopen, pageIndex should be unchanged and the DIAMOND should appear at the printed slot. It should also confirm that a full page and a non-container layout put nothing.